The print task screen for activated price tags does not line up with the shared Compose components and core helpers it uses. Its calls to the message host, loader, scaffold, footer text button and top bar use parameter names the components probably no longer accept, so the feature likely fails to build. The screen should again load the task's price tags, send them all to print with their layout, mark them printed when printing succeeds, and close on completion. Snackbar messages, the loading overlay, the dark header and the footer buttons should look and behave as they do now.

The screen builds its UI from shared parts. It creates a message host with `rememberUiMessageHostState(onMessageDismiss = …)` and, in a `LaunchedEffect` keyed on `uiMessage`, calls `showMessage`. It wraps everything in `LoaderV2(isLoading = …)` and uses `AppScaffold` with `screenBackgroundColor`, `scaffoldState` (built from `snackbarStateMachine`) and `bottomBarContent`. The footer's `AppTextButton` gets its label through a `content` slot holding a `Text`. The top bar goes in an `appBar` slot, with `leftContent`, `description`, `titleColor`, `descriptionColor` and `leftIconsColor`. These names probably no longer match the component signatures, which now seem to be `onDismiss`/`show`, `isShowLoading`, `backgroundColor`/`appScaffoldState`/`uiMessageHostState`/`bottomBar`, a plain `text` on the button, and `header`, `navigationIcon`, `subtitle`, `contentColor`, `contentSecondaryColor` and `contentIconColor` on the top bar.

I will rename the arguments at each call site. I will not add adapters or wrappers around the components, because the behaviour is meant to stay the same. The effect stays keyed on `uiMessage` and dismissing the message still clears it to null, so a repeated equal message still shows. The values passed in also stay as they are: `AppTheme.colors.background5`, `backdropSnackbarBackground`, the white text and icon colours, zero elevation, and the print button enabled only when `priceTags` is not empty. The button's label becomes a plain string instead of a composable, which looks like a small simplification, though I should check that the default text style still matches.

The rest of the feature has the same kind of mismatch. In the position card, `BaseProductCardV2` needs `productPhoto`, `productName`, `productPlu`, `onPhotoClick` and `bottomContent`. The explicit `price = null` is dropped, and I should confirm the base card still leaves the price out so it is not shown twice. `PriceString` becomes a function call. In the view model, the callback is `onGKAuthError` and the item copy uses `printed`. `ProductPriceTag` takes `plu` and `layoutTypeName`, and `handleInit` needs an explicit `Job` return type because it calls itself recursively. The list row also needs its own composable holding the card and an indented divider.

A Robolectric test should pin down the whole flow. Init with id 7 loads one unprinted tag. Print routes exactly one `ProductPriceTag("3245", "Milk 3.2%", null, "A-1")`. After `SuccessPrintEvent` the tag is marked printed, and `Complete` ends with `Back` without calling GK again.